The sniper health bar drawing in MyView works out the same filled width twice, once for the source region and once for the destination size. This duplication is easy to get out of sync. Keep the rendered result identical while making the bar drawing simpler to read and maintain.

Right now the health bar call to g.drawRegion repeats the same expression, the bar bitmap's width times Math.max(0, health) divided by MAX_HEALTH, in two places. One use is the source crop width and the other is the destination width. If someone later changes the formula, for example to clamp health at MAX_HEALTH or to round differently, they have to remember to edit both copies. If the copies differ, the bar stretches or squashes instead of being cropped. Everything else in the call, the 10 * sw and 10 * sh offsets and the bar's height, stays the same.

I'll compute the width once into a local barWidth and pass it to both spots. Pulling it into a helper method would be overkill for a single call. Integer arithmetic order is unchanged: multiply first, then divide. So a health of zero or less still gives zero width, and values in between truncate exactly as before. The behaviour should render identically, which a visual check at zero, partial and full health would confirm.